In the account screen, the field bound to the first-name input is named `mLoginUserName`. That name suggests a login username, not the user's first name, which makes the profile code misleading to read and maintain. The field should be named for what it holds, like its last-name and address siblings.

Right now `AccountFragment` binds `R.id.name_address_first_name` to a field called `mLoginUserName`. Every neighbouring field follows the `mUser…` pattern: `mUserMail`, `mUserLastName`, `mUserStreet`, `mUserApt`. The field is used in five places. It is filled from `userInfo.getFirstName()`, shows the "You are not logged in!" notice on error, gets the autoscroll focus listener, is checked in `validateProfileInput`, and is read into `submission.setFirstName`. All of these treat it as the first name, so the name is simply wrong. I'm renaming it to `mUserFirstName` and leaving behaviour alone.

The binding class refers to the field by name in two places. It assigns the field through `findRequiredViewAsType`, whose quoted "field '…'" text names the field in the error raised when the id is missing or has the wrong type. It also nulls the field in `unbind`. Both places must match the new name, or the build breaks or the error message names a field that no longer exists. The view id stays the same. A quick search for any other use of `mLoginUserName` is still worth doing. No new test is needed beyond confirming that the screen still loads and saves the first name.